On the market screen, the K-line interval pop-up lists every interval in one plain column. When there are more intervals than fit on screen, the bottom ones, such as the last one (3d), cannot be reached or picked. The whole list should scroll so that every interval, including the last one, can be chosen like any other.

At present KViewTypePop builds a vertical LinearLayout, adds one item per KlineInterval, and sets that layout directly as the pop-up's content view. A LinearLayout does not scroll, so once the items are taller than the space the window gets, the tail of the list is clipped and out of reach. I can either cap the window's height or clamp the number of entries, but either way the user still has no way to get to the hidden items. Wrapping the existing list in a ScrollView and making that the content view fixes it with the least change. The item building and the click handling stay exactly as they are, so picking an interval behaves the same everywhere in the list.

The test should pin down the end case. In CandleChartTest, after the existing 4h check, I want to reopen the interval pop-up, take the latest popup window's content view, tap the "3d" item, settle, and assert that the interval label now reads "3d". The class comment needs updating to match.